The Islamic activation popup can be queued but never actually opens, and its dialog cannot build against the current shared APIs. It references an observer wrapper, a transition hook, a popup field and a view-model factory location that no longer match what the base fragment, the popup type and the DI module provide. I want the activation dialog to compile and be reachable from the popup queue. Its commission text, activating state and dialog state must update, it must use the popup transition, and back must return to the popup that opened it when there is one.

Right now IslamicActivateDialog overrides getPopupTransition and wraps its three LiveData observers in CallbackObserver. It imports IslamicViewModelFactory from the unnamed package and reads the parent popup from IslamicActivatePopup via parentPopup. None of that lines up with what it builds against. The observer classes in the companion file are plain function types such as (String?) -> Unit and (Boolean?) -> Unit, and the base fragment's wrapper for those is probably IQFragment.FunctionObserver. The transition hook on IQFragment is probably createTransitionAnimatable, the factory probably lives in islamicdi, and the popup's back target is probably exposed as openOnBackClick. I still need to confirm each of these in the project before relying on it.

So the fix is to point the dialog at the real names and leave its behaviour alone. I'm not adding an adapter that keeps CallbackObserver alive, and I'm not adding a parentPopup alias on the popup, because that would add a second name for the same thing. Using IQFragment.FunctionObserver fully qualified lets me drop the nested-class import. The transition still comes from FragmentTransitionProvider.getPopupProvider(this); only the method it sits in changes.

The back target is the edge case to get right. When the argument under "POPUP_KEY" is missing, or the popup has no back target, backPopup stays null. In that case the back arrow hides, and both the system back callback and the arrow fall back to viewModel.close() instead of viewModel::back. The callback stays tied to viewLifecycleOwner, so it isn't registered twice when the view is recreated. The observers still hang off viewLifecycleOwner as well.

The dialog also has to be reachable, which means AppPopupFactory should map IslamicActivatePopup to IslamicActivateDialog.navEntry(popup). The view model needs to expose navigation, commission and viewState for the dialog to observe, and IslamicNavigator needs closeAndShow and openLink for back and terms. A test should check that a popup with a back target sends back to that popup, and that one without a target closes. It should also check that the activate button shows progress and ignores clicks while viewState is true, and that the commission text reaches its TextView.